The settings screen and several other activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour, matching the rest of the project, which already uses the uncast form in places.

In `initBtnView`, `layout_mi`, `head_back` and `tv_size` are each looked up with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. The lines nearby, such as `setting_logout`, already call `findViewById` without a cast. This probably compiles because the generic `<T extends View> T findViewById` infers the type from the assignment target, which makes the casts pure redundancy. I am dropping the casts rather than moving to view binding. That keeps the change mechanical and free of risk, and it matches the form the file already uses.

One edge case: inference needs a typed target. Here each call is assigned to a field or local of the right type, so that holds. If a result were used inline, for example chained straight into a method call, it would still need a cast. The same cleanup goes to the other activities' view setup methods. Runtime behaviour is unchanged, so a test only needs to confirm that the screens still build and that their listeners still fire.